In FileDownloader.streamToFile, the step that finishes a download is written out twice: once when progress reaches 100 percent, and once when the stream ends with no known length. The second copy also lacks the comment that explains it. I want one shared version so both paths behave the same and stay in sync. Behaviour must not change.

Today streamToFile finishes a download in two places. One is inside the progress loop, when percent equals 100. The other is after the loop, when length is at most zero and isDeleted is false. Both do the same three things: delete the target file if it exists, rename tempFile onto it, and, only if renameTo succeeds, switch to Dispatchers.Main to call callback.onFinish. Only the first copy carries the comment explaining why the old target is deleted. If either path is edited later, for example to report a failed rename, the two can drift apart.

I'll pull this into a private suspend helper that takes tempFile, file and callback, and move the comment onto it. It has to be suspend because it uses withContext. Inlining it or keeping the copies would leave the duplication in place. The call order, the silent no-op when renameTo returns false, and the try/catch around both calls all stay the same. A test should check the known-length and unknown-length streams. Each should replace an existing target and call onFinish exactly once, and onFinish should not be called when the rename fails.